If the user leaves the manuscript/lines screen before the list request returns, the app can crash. The callback still tries to build the pager adapter for a fragment that is no longer attached. A late response should be ignored quietly, and the same fix belongs in the sibling list screens.

In ZibeiiFragment's response callback, the code filters the returned list into gaoJianList. It then builds a GaoJianTaiCiAdapter from getActivity() and getChildFragmentManager() and sets it on viewPager. Nothing checks whether the fragment is still attached when the response arrives. Once the fragment has been left, getActivity() returns null. Calling getChildFragmentManager() on a detached fragment probably throws, so a slow network plus a quick back press is enough to crash.

The simplest fix is an early return when getActivity() is null, placed right before the adapter is built. Cancelling the call on destroy would also work. But that needs the call object kept somewhere, and the guard is local and easy to repeat. TaiCiFragment and NewsGaojianFragment have the same pattern and get the same guard, and I'll update the comment to say why. A test should finish the request after the fragment is removed and assert that nothing throws and no adapter is set.